The code that loads list items, and several related classes, talks to Firebase through short, unclear names such as `e`, `k`, `a_2`, `b_2`, `g`, `o`, `snapshot.a(...)` and `.a(...).b()`. These names do not match the Firebase SDK's public API, so the code is hard to read and review, and it is probably fragile against the SDK it builds on. The Firebase calls should use the SDK's documented types and methods, such as `DatabaseReference`, `Query`, `ChildEventListener` and `DataSnapshot`. Item syncing, image caching and deletion of remote images must behave exactly as they do now.

Right now `FirebaseItemsLoader` keeps an `e dbReference` and takes three `k` queries in its constructor. It registers an anonymous `a_2` listener through `dbReference.a(childListener2)` and detaches it in `release()` through `dbReference.b(childListener2)`. The listener has four methods that differ only by name and arity: `a(b_2, String)`, `a(b_2)`, `b(b_2)` and `b(b_2, String)`. Each of the first three reads the item with `snapshot.a(ImageItem.class)` and takes its key from `snapshot.a.c()`; the two-argument `b` is empty. When an item changes, the old remote file is deleted through a `com.google.firebase.b.d.a(App.firebaseApp)` chain that ends in `.b()`.

The problem is that none of this says what it does. Overloads that differ only by parameter count are easy to mix up, so I map each one to the public callback by what its body does, not by its position. The first method takes a previous-child key and checks `pendingDeletes`, so it becomes `onChildAdded`. The single-argument `a` refreshes the cached image and removes the stale file, so it becomes `onChildChanged`. That callback has a `previousChildName` parameter in the public interface, so its signature gains an argument the body does not use. `b(snapshot)` queues the file name in `pendingDeletes`, so it becomes `onChildRemoved`. The empty two-argument `b` becomes `onChildMoved`. `ChildEventListener` also requires `onCancelled(DatabaseError)`. The class does nothing on cancellation today, so I leave that method empty and add no new behaviour.

Inside the bodies, `snapshot.a(ImageItem.class)` becomes `getValue(ImageItem.class)`. For the key I use `getRef().getKey()`, which keeps the current ref-then-key shape, although plain `getKey()` would give the same result. For the storage delete I use `FirebaseStorage.getInstance(App.firebaseApp).getReferenceFromUrl(App.storageFolder)` and build the path with `child(userId).child(listId).child(r2)` before calling `delete()`. `App.storageFolder` is probably a full bucket URL, so `getReference(path)` could treat it as a relative path and aim the delete at the wrong place. I still want to confirm how that value is set. For the constructor and `release()`, the types become `Query` and `DatabaseReference`, registration becomes `addChildEventListener`, and detaching becomes `removeEventListener`, which is the documented counterpart.

I could wrap the unclear names behind helper methods instead of renaming the calls, but that keeps two vocabularies alive and hides the mapping. A direct rename to the documented API, with each body left as it is, is easier to verify line by line.

The same names appear across the project, so the change cannot stay in this one file. `ListsAdapter` keys its listener maps on `e`, holding `a_2` and `o` listeners, and builds references with `g.a(...)` and `.a("...")`. In it, `g.a` becomes `FirebaseDatabase.getInstance`, the first `.a` on the database becomes `getReference`, and later ones become `child`. `ListActiveActivity` uses `database.b().a(childUpdates)`, which becomes `getReference().updateChildren`, and `ref.a("tsView").a(value)`, which becomes `child(...).setValue`. `AddShopDialogFragment` generates ids with `.a().c()`, which becomes `push().getKey()`, and needs `ServerValue`. `ActiveListSync` receives the three queries through `super(...)`, so its constructor signature probably needs the same change; that still needs a look.

The first check is that everything compiles against the real SDK. After that, a test should confirm the existing behaviour. An added child gets its key from the snapshot's reference and cancels any pending delete for its file. A changed child deletes the old local and remote file under `userId/listId/<old name>` and caches the new image. A removed child queues its file name for the batched delete. After `release()`, no more callbacks reach the loader.